The reply list on the goods detail page still reads the reply model's old field names: `images`, `userName` and `time`, and in the related listeners `replyId`. The reply item now calls these fields `pictures`, `nickname`, `timeText` and `commentId`. The adapter and its listeners need to follow the renamed fields so the page builds again. Each row must still show its pictures, poster name and time, and hide any field that is empty.

Right now `WeShopDetailReplyAdapter` fills each row from `item.images`, `item.userName` and `item.time`. It sets each view to VISIBLE when the value is present and to GONE when it is not, so a recycled row never shows old content. The reply model probably now exposes `pictures`, `nickname` and `timeText`, matching the naming `CommentListAdapter` already uses for `timeText`. That means these reads have to move to the new names. I'm keeping the work to a rename at each use and leaving the show/hide logic as it is. The conditions stay the same: a null check plus size greater than zero for the pictures, and a not-equal-to-"" check for the name and the time. The name and time checks call `.equals` on the field, so a null value would still throw. I'm not changing that here.

Other code reads the same fields and has to change with the adapter. `ReplyToUserListener` builds the "@name:" prefix from `nickname`, and its cursor offset is that length plus 2. It also passes `commentId` to `setReplyId`. `ReplyDeleteRunnable` deletes by `commentId` and posts through `getHandler` instead of `getUiHandler`. A test should bind a reply that has pictures, a name and a time, then bind one with those fields empty, and check the VISIBLE and GONE states on the recycled row. It should also check the reply prefix and where the cursor lands.